The network info providers don't share one contract. The app lifecycle provider exposes its own getInfo and its own uppercase visibility values. So the registry can't gather from it like the other providers. It should conform to the common source interface and shared visibility type, and still report the same values.

Right now AppLifecycleInfoProvider overrides getInfo. It reads ProcessLifecycleOwner's current state on each call and stores nothing. It treats only RESUMED as foreground and writes the visibility as the enum name lowercased with Locale.US. The other providers use getInfo, collect, getCarrierInfo or collectAttributes, so the registry can't call one method across activeLoggers. The NetworkInfoSource interface now declares collectInfo, attach and close. A shared internal AppVisibility enum has Foreground and Background. So I rename the override to collectInfo and point at the shared constants. I'm not adding a private enum, because a second visibility type would drift from the one AppVisibilityState already uses.

The reported string matters most. Lowercasing "Foreground" or "FOREGROUND" gives the same "foreground", so consumers see no change. A test should assert "foreground" for RESUMED and "background" for STARTED-only states. I leave the RESUMED threshold alone here. AppVisibilityState uses STARTED instead, and that difference still needs a look. I also need to check that this class satisfies attach and close from the interface.